StartServerDownTest starts with no content server, then brings one up and expects retry to load the catalog. The app builds its https client before any server exists, so that client does not trust the test server's certificate and the retry never loads. The test needs to pass reliably over https.

StartServerDownTest launches TabContainerActivity with no ContentServer running. It checks that the tabs show the catalog error with a retry, then starts the server and expects the retry to load the catalog. In other tests, trusting the stub server's certificate probably happens when the server starts. Here the server starts only after the app already exists. By then the app has probably built its https client, so the client never picks up trust for the test certificate and the retry fails on TLS.

I'll have the test trust the stub server's certificate once, in a static @BeforeClass method that calls Tls.trust() before the activity launches. A @Before would also run first, but trust is process-wide, so once per class is enough. The comment will say why it has to run so early. The existing @After, which stops the server, stays as it is. The test should confirm that the retry loads the catalog once the server is back.